The course-pack exchange API builds its base URL from its own host accessor, the way the other API objects each use their own. Requests should share the single configured API address that the rest of the app uses, and should pick up the relocated BaseContent type.

CoursePayApi currently builds its base URL as CommonConfig.getInstance().getBaseHost() plus "franchise/share/packExchange/". The other API objects reach the host through one of several accessors: hostUrl(), baseUrl, appName, getPayServer(), apiConfig.baseUrl, getApiHost(), api.baseUrl (LogApi and OSSApi share api.baseUrl). The appName one in DigitalApi is probably a plain bug. With that many accessors, one config change can leave some modules pointing elsewhere. The plan is for all of them to read CommonConfig.apiConfig.url, so CoursePayApi should do the same and keep its path suffix unchanged. I'll switch it to apiConfig.url and not keep a per-module wrapper. Another wrapper would just bring back the drift.

BaseContent is also moving from the entity package into entity.content, so the import here has to follow. The other API files need the same two edits. I should still check whether getBaseHost() has callers left before anyone removes it. A test should confirm that requests built through the shared client reach the configured backend and show up as success or failure as expected.